During taijutsu speed training, one mouse click can count as more than one strike, so stamina and the streak no longer follow what the player did. Each click should count as exactly one strike. A click made with no left or right movement key held should count as no strike at all.

Speed training turns TaijutsuActive on. That means ClientTaijutsuGrabInput, which turns attack and use presses into punches and kicks whenever taijutsu is active, also reacts to the clicks that the speed training client events already strike as they arrive. A single click can therefore be handled twice. The fix is to have the grab input reset its state and return early while TaijutsuSpeedTrainingHandler.isTraining reports training. I prefer that over teaching the training events to filter out the second path, because the grab handler is the one doing the extra work. I also need to update its class comment to say it only acts outside speed training.

The test needs to pin down the counts. Set Stamina to 50, use the trainer, then make two correct strikes with some ticks between them. After that, make a bare left click with no side key held. Stamina should end exactly 4 below its value after using the trainer, which I read as a cost of 2 per strike. STREAK_KEY should read 2, so the bare click neither costs stamina nor breaks or extends the streak.